The track-info listener for Radio27604 uses meaningless parameter names such as radio1, audioitem, frontertrack, s and i. That makes the error-code handling and the resolve callback hard to read. Rename them to descriptive names that match the sibling listeners, without changing behaviour.

Right now the constructor of Radio27604$15 takes radio1 and audioitem and assigns them to the radio and item fields. onResolved receives frontertrack and passes it on to showTrackInfo. onError takes s and i and switches on i, and the comment there already explains that only codes -1 and -3 store the stream's address in lastBadHtml. The name "frontertrack" is unclear, and "s"/"i" hide the fact that the parameters are the returned html and an error code.

I'll rename the parameters to radio and item, track, and html and errorCode, matching the sibling Radio classes and their $16/$17/$18 runnables. Once the constructor parameter shadows the field, the assignments have to go through this.radio and this.item. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. The references inside the onError cases must also move to html and errorCode. Behaviour stays the same. A test should confirm that -1 and -3 still set lastBadHtml, that other codes leave it untouched, and that onResolved still reaches showTrackInfo with the same item.